Every time the definition XML parser is constructed, it checks whether the DTD is on the class path by opening the resource as a stream and then dropping it without closing it. Creating many parsers therefore leaks open streams or file handles. The check should only find out whether the DTD exists, without opening anything, and validation should still behave as it does now.

The constructor sets `dtdFound` by calling `findDTD(DTDVersion.LATEST_XML_VERSION)` and comparing the result to null. `findDTD` calls `getResourceAsStream`, first under "/oracle/jbo/" and then at the root. So an InputStream is opened just to test for presence, and nothing ever closes it. Closing it right after the check would work, but a presence test should not open the resource at all. I'll add `findDTDURL`, which resolves the same two locations in the same order with `getResource` and returns the URL or null. The constructor will test that URL against null.

`findDTD` stays, because callers that need the stream probably include the entity resolver; that still needs a look. It will be built on the URL and call `openStream`. An IOException from opening it returns null, so callers still see "not found" rather than an exception. A test should pin down three things: DTD_VALIDATION when validate is true and the DTD resolves; NONVALIDATING when the DTD is absent; and the lookup order between the two paths.